The crop-result handling in the quote-making activity compares against bare numbers: 203 for the crop request and -1 for a successful result. It needs a comment to explain them and is easy to break if the library changes. It should read clearly through named values.

Right now onActivityResult checks requestCode == 203 and resultCode == -1. The only thing that explains these is a comment saying 203 is the crop library's request code and -1 is Activity.RESULT_OK. The behaviour is correct, but the literals are fragile. If the crop library ever changes its request code, this branch silently stops firing and the background image never updates.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK instead, and drop the explanatory comment, since the names now say it. I'm not defining local constants, because the library and the framework already expose these values. Activity probably needs an import if the file doesn't already have one, and that still needs a look. The rest of the logic stays as it is: getActivityResult is still called before the result check, and Glide still loads the URI only on success. A test should confirm that a successful crop result updates backgroundImage and a cancelled one leaves it unchanged.